The drug detail screen should list nearby pharmacies sorted by distance, nearest first. Today it only loads the drug when it opens. It does not take the pharmacy list the caller passes, and it does not start a location fix, so there are no distances to show. Location fixes from GPS are also ignored; only network fixes count. The distance ordering is unreliable as well, because two pharmacies at the same distance are never treated as equal. The result should be a correctly ordered list whichever way the position was found.

Right now onCreate reads the Drug from the "DrugDetail" bundle, then calls initListener and initWidget. It never reads the "Pharmacys" list from the intent and never calls Getmylocation. In onReceiveLocation only BDLocation.TypeNetWorkLocation passes the check, so a GPS fix is dropped. When a fix does arrive, setdistance fills in distances on lstdata and the handler is told to redraw, but the list is never sorted. The comparator it would use returns 1 or -1 and never 0, so it breaks the Comparator contract whenever two distances are equal.

In onCreate I'll read the serialized List<Pharmacy> from the "Pharmacys" bundle and pass it to filterArray, using an empty list if the list is null. Then I'll start location after the widgets are set up. If the "Pharmacys" bundle itself is absent, getBundleExtra returns null and the read fails. I need to check that every caller that opens this screen passes the bundle. The other pharmacy screen is being changed in the same pass to cope with a missing bundle, so this is a real concern. The location check should accept TypeGpsLocation alongside the network type.

For ordering, I'll have the comparator return Double.compare on the two distances instead of hand-rolling the branches, and call Collections.sort with ComparatorParmacy right after setdistance and before the handler message. That puts the nearest pharmacy first. A test should check three things. A list that contains equal distances sorts without error and comes out in ascending order. A GPS fix leads to distances being set and the list being sorted. A null pharmacy list inside the bundle gives an empty list rather than a crash.